The album detail screen still gets its view model and its fixed-detail provider from the old `viewmodel` package, while neighbouring view models come from `app.viewmodel`. The screen should use the `app.viewmodel` versions so there is one source for album detail state.

Right now this file imports `AlbumDetailLiveProvider` and `MurketAlbumDetailViewModel` from `viewmodel`, alongside `AssistedStringHolderViewModel`, `MurketRightsAlbumViewModelFactory` and others from `app.viewmodel`. `MurketStoreViewModel` also comes from `viewmodel`, and I am leaving it there for now. Confusingly, `app.viewmodel.MurketAlbumDetailViewModel` today is only the holder for a fixed `MurketAlbumDetail`. So I am moving that holder into `app.viewmodel` as `AlbumDetailLiveProvider`. The real screen view model takes over the `MurketAlbumDetailViewModel` name as a Hilt view model, created through an assisted factory with the `MurketRightsAlbumImpl` it shows.

In this file only the two imports change. The call sites still need a look, to confirm they match the new constructor and factory. The provider's `getAlbumDetail` now returns `LiveData<MurketAlbumDetail?>`, so observers must tolerate null. The old classes in `viewmodel` should probably be deleted once nothing imports them. Tests should pin down two things. The provider must return the same LiveData instance, holding the passed detail, on every call. The new view model must run its detail fetch and login refresh once on creation, without a call to `onRefresh`.